The weather and AQI type definitions pass string and drawable resources as raw integer literals, such as 2131558600 for ModerateSnowFall's description. These numbers break silently whenever the resource table is regenerated and cannot be read. The resources should be referenced by name so they stay correct and readable.

ModerateSnowFall's shared static instance is built from three hard-coded integers: 2131558600 for the description and 2131165372 and 2131165371 for the primary and secondary icons. The colours already come by name from WeatherResources. Those integers are generated resource IDs. Nothing ties them to the actual resources, so adding or reordering a string or drawable could quietly point the description or icons at the wrong thing. The fix is to import com.personal.weathering.R and pass R.string.moderate_snow_fall, R.drawable.ic_weather_snowy_filled and R.drawable.ic_weather_snowy. I could instead add named constants in WeatherResources, but that would only move the magic numbers to another place, so I use the generated R class directly.

The comment about sharing icons with SlightSnowFall stays true only if SlightSnowFall uses the same two drawables. I am converting it and the other weather and AQI classes the same way. The constructor signature doesn't change. A useful check is that each static instance's resource fields equal the named R values.